If the user leaves the splash screen before its delay runs out, the delayed jump to the operation grid still fires in the background and opens the grid anyway. The grid should open only once the user is back on the splash screen, never while it is hidden.

Right now SplashActivity's scheduleNext makes a fresh Handler and posts a new SplashToOperationRunnable with splashDelay (4000 ms). Nothing keeps a reference to either, so nothing can cancel the post. If the user backs out or switches apps a second in, the runnable still fires and starts the next activity. I'll keep one Handler and one runnable as fields. onStop removes the callback, and onRestart calls scheduleNext again. I'm choosing onStop/onRestart rather than onPause/onResume because the initial post already comes from startSplash, and onResume also runs on first launch, where it would double-post. A return restarts the full delay rather than the time that was left, which is acceptable for a splash.

The test in OperationSelectionTest should build the splash and idle 1000 ms. Then it pauses and stops the activity and idles 4000 ms, past the original deadline. At that point no activity should have been started. After restart and resume, plus another 4000 ms idle, the next started activity should be OperationSelection. This needs an ActivityController import so the test can drive the lifecycle.